The messaging event enums, such as MessageEventType, implement an opaquely named interface, y0.c_2, through a method called a(). That hides their intent as protobuf enum values. They should use the Firebase proto encoder's standard enum contract, so the encoder recognises them and the code reads clearly.

Right now MessageEventType carries a numeric code (UNKNOWN_EVENT 0, MESSAGE_DELIVERED 1, MESSAGE_OPEN 2) and exposes it through its public code field and through a() from y0.c_2. What that interface is meant to be is unclear from the name. The values are clearly protobuf enum numbers, so I want the enum to implement com.google.firebase.encoders.proto.ProtoEnum and supply the code through getNumber(). Keeping a private interface with better names is an option, but using the library's contract lets the proto encoder treat these enums directly. The sibling enums PlatformType and MessageType need the same conversion so the package stays consistent.

The codes themselves, the public code field and the zero-means-unknown convention all stay as they are. Only the implemented interface and the method name change, so the doc comment should point at getNumber() instead of a(). Any callers of a(), and any other implementers of y0.c_2, probably need updating too, and that is worth checking. A test should pin each constant's getNumber() to its current value, especially that 0 maps to the unknown entry.